When an account's messages are cleared, the image and voice files those messages use should be found and cleaned up too. Today the message body is treated as a file path, but it only holds a file name, so those files are probably left behind on the device.

Right now, while walking the message cursor, each msg_image or msg_voice row adds its KEY_BODY straight into fileList as if it were a local path. The body is only a file name, though. The real location comes from the chat resource table. Images are stored twice there, under "s_" and "b_" plus the name; voice is stored under the bare name. Each entry maps either to a local path or to a URL, and for a URL the downloaded copy sits in the REC_IMAGE cache folder under that same key. So the collected entries are probably not real files at all.

I'll resolve each name through TableChatRes.getInstance().getFilePath rather than guess folders. Sent and received files live in different places, and only that table knows which is which. When the path starts with "http", I'll use FileUtil.createCacheFolder(REC_IMAGE) plus the key. Names with no mapping return null and are skipped. This needs File and FileUtil imports. The lookup also has to run before the chat resource rows are cleared; the order of the callers still needs a look. A test should cover both a sent image and a received image, plus a voice message, and check that every resulting file is the one the cleanup targets.